The IM manager and its providers use vague or misleading method names. `getRosterElement` returns the logged-in user, not a roster entry. `getDataCache` returns the groups provider. `addMessage` actually appends. `updateGroupAlarm` creates the alarm entry for an incoming group message. These accessors have been renamed to say what they do, and the group message helper still calls the old names, so it needs to follow the new API.

This helper stores incoming group messages through the groups-messages provider's `addMessage`. It raises the group alarm through `AlarmsProvider.updateGroupAlarm`. When it builds a reply body, it reads the sender uid from `im.getRosterElement().getUser_uid()`. The behaviour is correct, but the names no longer match the provider and manager API. The current user is now exposed as `getLocalUserInfo`, messages go through `appendMessage`, and the alarm for a new group message is `createGroupAlarm`. Other callers are moving the same way, for example MessageSender, LoginActivity, MsgDetailViewHolder and GroupInfoTask. I'm only swapping call sites. Arguments, order and surrounding logic stay the same. That includes `setSendStatus(1)` before storing and `setFingerPrintOfParent` in `storeMessage`.

I'm not adding deprecated aliases to keep both names around. Every caller in the project is being switched at once, and keeping the old names would just preserve the confusion. I still need to search for remaining uses of `getRosterElement`, `addMessage` and `updateGroupAlarm`. Any leftover call would fail to compile, so I can't miss one quietly. `createGroupAlarm` probably keeps the same signature (context, msgType, gid, gName, text, atIds), which I should confirm. A test should check that a received group message is appended to the right gid and that the alarm entry is created. It should also check that a reply body carries the local user's uid as its from field.